Renaming a set-top box in the settings screen overwrites the stored box name even when that box is not the default. The stored name should change only when the renamed box is the default, so a non-default box cannot replace the default box's name.

In the save handler, after the nickname change succeeds and the analytics event fires, the code copies the edited text into mGlobalBoxName and then always calls SampleAppStorage's setStbName with it before resetNaming. The comment there even says this happens "whether or not this box is the default." Storage probably holds the name meant for the default box, so renaming any other box silently replaces it.

The smallest fix is to guard the storage write with mDefaultView.isChecked(). I still assign mGlobalBoxName in every case, because the screen uses it as the new baseline, and the slide animation and resetNaming stay unconditional. I also rewrite the comment to match the new behaviour. I need to check whether toggling the default checkbox writes the name elsewhere; if it does not, a box made default later would keep an old stored name. A test should rename a non-default box and confirm the stored name is unchanged, then rename the default box and confirm the stored name updates.